In the memo list, every time a row is shown, including a recycled one, the adapter's getView looks up the number, memo text and the delete, YouTube and photo buttons by ID all over again. The ViewHolder it stores on the row is never relied on to skip that work, so the holder pattern gains nothing and scrolling pays for extra lookups. Each row should find its child views once, when it is first inflated. Later binds should only refresh text and click handling for the current position.

Right now getView inflates mResource when convertView is null and otherwise pulls a ViewHolder from the tag. After that branch it always runs findViewById for R.id.number, R.id.memo_text, R.id.delete, R.id.youtube and R.id.iphoto, fills in the holder fields, and calls setTag(holder) at the end. So a recycled row repeats every lookup and the tag is pointless. The inflate branch also never assigns holder itself. Whether that is a problem depends on how holder is declared above this block, which I still need to check. If it starts out null, the first bind probably fails.

The fix is to create the ViewHolder inside the inflate branch, do all five findViewById calls there, and call setTag right after, so the row and its holder are tied together from the start. The recycle branch stays as it is and just reads the tag. The shared code after the branch then only uses the holder's fields: it sets the number and label text from array and array2 and attaches the click listeners. I keep re-attaching the listeners on every bind, because they capture the current position and must change when a row is reused. Moving them into the inflate branch would leave recycled rows acting on stale positions. The setTag at the end goes away, and the comment should say the views are kept while text and buttons are rebound.

A test should scroll a list long enough to force recycling. It should check that each row shows the right number and memo text, and that tapping delete, YouTube, photo or the label acts on the item at that row's current position.